A missing or unreadable image currently fails with an unchecked exception that callers can overlook, so it can crash unexpectedly. Image loading should report the failure as a checked I/O error. Callers that load glyph strips and icons should handle it gracefully instead of crashing.

Today GlyphFontMetrics.getStrip calls loadImage(name) on the image factory from AppContext and stores the result in strip whenever strip is null and name is set. Because loadImage declares no checked exception, a bad key fails in whatever unchecked way the factory uses. The Android factory documents an IllegalArgumentException. Nothing here catches that, so measuring a glyph font with a missing strip could propagate straight up. Declaring IOException on ImageFactory.loadImage puts the failure in the signature. The Android factory can then throw it when decoding gives a null bitmap, and every caller has to decide how to handle it.

In getStrip I catch IOException and leave strip null. The rest of the class already copes with a null strip, since the field starts null. The font then measures no cells, and because the null check runs again, the next call retries the load, which suits a strip that becomes available later. I don't cache the failure. UIHelper's icon loader switches from catching RuntimeException to IOException and still logs the error. A test should show that a missing strip yields a null strip without throwing, and that a later successful load fills it in.